UI tests sometimes touch a conversation row that moves during the gesture. That happens because the list shown is an old one, left in memory by an earlier test, and the fresh bridge's list then replaces it. Each test should start from the freshly loaded list, so gestures land reliably.

Before each test, the launch helper `lancer` stops `Depot` if it has started. It then clears `Depot.etats`, so that a new bridge has to report itself ready again before the test goes on. It leaves `Depot.convs` alone, though. The conversations an earlier test loaded stay in memory, and the activity probably shows them at once. When the new bridge's list arrives and replaces them, rows shift, and any tap or swipe in progress misses its target. Waiting on the ready state alone doesn't help, because the stale list is already there.

The simplest fix is to clear `Depot.convs` next to `Depot.etats` in the same reset. Then the test can only see rows from the current bridge. Delaying or retrying the gestures would only hide the race. The same reset lives in the `ouvrir` helper of FilTest, so it needs the same change. A test should launch twice in a row and check that the rows it touches come from the fresh list and no longer move mid-gesture.